Signing in with WeChat does not really log the user in. The WeChat login screen stores the token and the user's profile only in the old plain preference keys. The rest of the app reads the login state from the place the phone/password login screen writes it, so after a WeChat sign-in the app still treats the user as logged out. WeChat sign-in should leave the user logged in exactly as phone login does, with the profile visible to both the old and the current readers.

Right now, when the WeChat login request succeeds, WeChatLoginActivity takes the token from the response and puts it only under "token" in SPUtils, then calls getUserInfo. saveUserInfo writes id, nickName, sex, avatar, phone, isVip and expirationDate into SPUtils one key at a time and then finishes. mine.LoginActivity keeps the token somewhere else, in SecurePreferencesUtil, and probably records the user through MyApplication. So MyApplication.getInstance().getToken() and getUser() have nothing to return after a WeChat sign-in. There are two copies of the login state and this screen fills in only the older one.

For the token, I'll write it to SecurePreferencesUtil under "token" the way LoginActivity does. I'll also keep the SPUtils put, because the userInfo request reads the token from SPUtils, and dropping that write would break getUserInfo. For the profile, MyApplication.saveUser already writes those same SPUtils keys, so I'll call it in place of the seven separate puts. I shouldn't copy the key list into this screen a second time. That leaves one place in the code that decides where the user is stored. I still need to check that saveUser handles a null expiration date or avatar the same way the direct puts did.

The test should drive authListener.onComplete with fake WeChat data against the test server and wait until the activity finishes. Then it should assert three things: MyApplication's token is not empty, MyApplication's user has the nickname that was sent, and SPUtils "nickName" holds that same value.